Several places in MatchBean decide whether a match is favourited or booked by comparing getIsFav() to a bare literal 1. The scheduled-match status views and the favourites-first sort order both depend on this. The checks should use the class's named value for the "attention" state, so the meaning is clear and stays consistent with the rest of the code that sets or reads that field.

Right now, for a not-started match (status case 2), both status-view builders show "已预约" with the blue background when getIsFav() == 1. The comparator's favTop branch also puts matches with isFav == 1 ahead of those without. These are raw magic numbers. MatchBean already has a named constant, ATTENTION, for the followed state, and I want every favourite check to go through it. That way a reader sees the intent, and any change to the encoding only has to be made in one place. I'm using the existing constant rather than adding an isFavourite() helper so the edit stays small and uniform.

This only works if ATTENTION's value is really 1. I need to check its declaration first, because if it were anything else the change would flip the display and the sort order. I should also look for other getIsFav() == 1 or setIsFav(1) uses elsewhere in the project, which are probably worth aligning too. No behaviour is meant to change. A test should confirm that a status-2 match with isFav equal to ATTENTION still shows "已预约", and that with favTop enabled the comparator still orders favourited matches first and returns 1 in the reverse case.